Every toast in the order-settings screen, and in several other settings screens, passes a bare `0` as its display duration instead of the named Android duration constant. It works only because that happens to be the short duration's value. Android lint flags each of these calls, and a reader cannot tell whether short or long was meant. The calls should state their duration by name. Nothing a user sees should change: each toast keeps its current message and its current short display time.

In `OrderSetActivity`, the confirm handlers for the alarm popups each check user input and show a toast when something is missing or out of range. This covers movement, vibration, arming mode, unplug, overspeed, power-cut and low-battery alarms, plus the vibration timing fields, the auto-arm time, the centre number and the ACC voltage dialog. Every one of these calls is `Toast.makeText(context, "...", 0)`. The literal `0` is meant as a duration, and in Android's `Toast` it equals `LENGTH_SHORT`, so today the toasts show for the short duration.

The trouble is readability and tooling, not behaviour. The duration parameter of `makeText` is declared to take one of the `Toast` duration constants. Lint therefore flags a raw integer there, and a maintainer seeing `0` has to know or look up that it means short. I will replace each `0` with `Toast.LENGTH_SHORT`. That keeps the runtime value identical and makes the intent explicit. `LENGTH_LONG` would be wrong: it changes what users see, and nothing suggests these prompts are too brief.

The repetition also invites a small helper that wraps `makeText(...).show()`. I'm not doing that here. It would touch every call site's shape, spread across several activities, for a purely cosmetic fix, and it would turn a mechanical, easily reviewed substitution into a refactor. The literal replacement keeps each line recognisable and the change safe.

I must not disturb the validation around these toasts. The vibration check rejects a detection time above 300 or below 10, a delay above 300 or below 10, and a silence time above 3000 or below 1. The auto-arm time must be between 1 and 60. In the voltage dialog, each value outside 9 to 80 is rejected, and the ignition voltage must be strictly greater than the cutoff voltage, so equal values are refused. Non-numeric input is caught by the surrounding `try` blocks. The message strings, including the repeated "输入的电压范围有误" for both voltage fields, stay as they are. Only the third argument changes.

The same pattern exists beyond this file. `JiMiFamilyNumberSettingActivity`, `NewSetSOSNumberActivity` and `SimNumberActivity` each pass `0`, including the SIM screen's prompt built from `R.string.please_input_3_20numbers`, and they get the same substitution. Other activities probably have more of these calls, so I'll search the project for `makeText` calls with a literal `0` and convert all of them together. That way lint stops reporting this category everywhere rather than piecemeal. Spacing quirks around the arguments, like the missing space before `0` in the SIM screen, can stay as they are.

For verification, a unit test adds little because the value is unchanged. What matters is that lint no longer reports a wrong-constant warning on these calls. A quick manual pass should also confirm that the prompts still appear with the same text and short duration. Examples: submit the movement alarm with radius set to on but an empty radius field, enter 5 as a vibration detection time, and enter equal ignition and cutoff voltages. In each case the toast should appear and no order should be sent.